When the reading service answers a compatibility (synastry) request with a JSON reply, the stored reading takes the raw JSON as its text. The reading then shows braces and quotes instead of prose, and its parts are not split out under their headings. A JSON reply should give the same result as a plain-text reply: the reading's text, with each part under its own title.

In AiReadingGenerator, the synastry branch passes the model's `text` straight into `ReadingRecords.record`. The birth-chart branch goes through `ReadingBuilder2.buildAstrologyReading`, which probably already handles a JSON reply. When the compatibility reply is a JSON object with the reading under "reading", the record's output text starts with "{". The section splitting that runs later never finds its headings. I could unwrap the JSON by hand in the generator, but `ReadingBuilder2.resolveSummary(text, metadata, null)` probably already pulls a JSON reply's text out the same way stored stories are normalised. Reusing it keeps both paths consistent. A plain-text reply should pass through unchanged, but I still need to check that in resolveSummary.

For the test I need the backend stub to answer in JSON without adding a mode to the stub. I can reach its server, handler and job map by reflection. On GET I wrap each job's text that does not already start with "{" as a "reading" property, then delegate to the normal handler. That check means jobs polled more than once are not wrapped twice. After signing in and reading a compatibility, the test asserts two things. The output text starts with "Main Relationship Potential\n", so we get the prose and not the JSON. The first two section titles are "Main Relationship Potential" and "Emotional Safety and Attachment".